The form grid builder only accepts a specific parameter-control type when adding a labelled control row. Any other kind of input region cannot get the standard row with a clickable label that opens the parameter's documentation. Label creation is also split across several helper classes, so the builder depends on older label utilities that are being consolidated. The builder should accept any control region for documented rows and get its labels from the unified control and label helpers. Rendering and behaviour must not change.

Right now `addControlRow` takes a `ParameterControl<?>` and passes it to `ComponentFactory.labelWithAction`, which attaches a label that runs `documentHandler.accept(parameter)`. The spinner rows build their label through `ComponentFactory.labelFor`. The bound heading uses `LabelFactory.readableLabel` with a visibility binding and the `StyleClass.ACCENT` class. So three label entry points are spread over two factories. The narrow parameter type means a form that wants a documented row for a plain control has to wrap it first.

I'm widening the parameter to `Region`. That is what the grid actually places, and `labelWithAction` probably only needs a node to label. I still need to check that `labelWithAction` accepts a `Region` rather than a `ParameterControl`. If it doesn't, I adjust it there, not by casting inside the builder. Existing callers that pass a `ParameterControl` should keep compiling as long as it extends `Region`, which is also worth confirming.

For the labels, the spinner label now comes from `ControlLabels.labelFor`. The heading is built by composing `ControlFactory.conditionalLabel` with `ControlFactory.markReadable`, instead of keeping a separate combined "readable label" helper. Composing the two keeps the readable marking as its own orthogonal step. The `LabelFactory` import goes away.

The heading has to behave as before: visibility follows the binding, the accent style is applied, and it is marked readable. The layout lines after it (hgrow, max width, min height) stay the same.

Tests should pin down three things. A non-`ParameterControl` region gets a label whose action calls the document handler with the right parameter. The bound heading toggles visibility with its binding and carries the accent style class. The spinner label stays bound to the visibility binding while keeping its row height when hidden.